When the mortgage maturity-handling screen reloads, the list held in `resultList` is emptied on whatever thread the surrounding coroutine happens to run on. Observers and the refill code read that same list, so they can see it change unpredictably. The clear should run on the app's dispatcher instead, as in the other list view models.

Right now the response handler takes `resultList.value!!` and calls `clear()` directly, inside whatever context the enclosing coroutine is using. Observers keep a reference to that exact list, and the comment says they see it empty until the new items arrive. The refill loop runs separately in `CoroutineScopes.create(AppDispatchers.dispatcher)`. So the list is emptied on one thread and filled on another, and an observer could be reading it at the same moment it is cleared. I don't want to swap in a fresh list. The in-place clear-and-refill behaviour is documented, and other code holds the reference.

My fix is to wrap only the clear in `withContext(AppDispatchers.dispatcher)`. That is the dispatcher the refill already uses, and it is probably the UI-facing one. This requires the call site to be a suspending context, which the enclosing coroutine should provide. I also need to import `withContext`. The sibling view models get the same treatment, some with `Dispatchers.Main`. The `!!` still requires a list to be present. A test should check that the clear runs on that dispatcher and finishes before any new items are added.